The contact sheet applet has several rough edges. Hovering over a thumbnail never shows the zoomed image, even after the mouse rests for the full delay. After the applet is stopped and started again, adding items fails. A base URL starting with "https://" is treated as relative. Names trimmed to fewer than three characters throw when drawn. Image load errors and aborts are only logged when their flag arrives alone. The zoom thread outlives the applet, and items queued just as a loader goes idle can be left unloaded. All of these should simply work.

The ZoomTimer trips m_lTimeout ms after the last reset and asks the component to repaint the stored rectangle. The component paints from the sheet's back buffer, though, and nothing has redrawn that buffer with the zoomed image. The repaint therefore copies the old pixels and no zoom ever appears. The fix is to call the sheet's paintBackBuffer on m_rcToRepaint just before the repaint, so the buffer holds the zoomed cell when it is copied. The timer's run loop also swallows every Throwable from its 10 ms poll and loops forever. I will make it return when that catch fires, which covers an interrupt. The applet gets a destroy that interrupts m_zoomTimer, so the thread ends along with the applet. The class comment needs updating to say both things.

The idle worker in the request queue counts 100 ms chunks up to m_maxTimeoutTime and then breaks out. That decision is taken outside any lock. An item queued in the same instant can see the worker as still alive, start no new one, and then sit there while the worker leaves. I will move the exit decision into a synchronized block on the queue. Inside it the worker leaves only when the timeout is reached and m_vecReqItems is empty, and it removes itself from m_workerThreads before breaking. This way the enqueue side either finds it gone or has its item picked up. An interrupt still forces the timeout, but now the worker exits only if nothing is queued. I still need to check that the enqueue path takes the same lock when it looks at m_workerThreads, and that nothing else also removes the worker after the loop.

stop sets m_reqQueue to null and start never rebuilds it, so anything added after a restart hits a null queue. start will create a new RequestQueue when the field is null, which leaves a live queue alone. Rebuilding it in stop would be the wrong place, since stop is meant to drop pending work.

The smaller fixes are direct. imageUpdate compares iflags with 64 and 128 using equality, but the flags are a bit set, so errors that arrive with other bits set go unreported. I will test the bits instead. Title clipping cuts characters until the title fits the image width, then cuts three more and appends "...". With a narrow image the title can shrink below three characters, and the substring end goes negative. Clamping it at zero with Math.max keeps a bare "...". The base URL check only recognizes "http://" as absolute, so it should accept "https://" too. Graphics objects taken from the back buffer on the scroll path and in paintBackBuffer are never disposed. I will dispose them once drawing ends, and do the same for the one in TextStatusApp that is only used to read the font name.

Making the timer redraw the back buffer has one side effect. The loading workers also redraw the whole buffer, and a late full redraw could show a zoom on its own. A hover test has to wait until loading is done and the workers have gone idle before it moves the mouse.

The tests should pin down each fix. For short names, set a tiny image size with names shown and expect no exception. For restart, call stop then start, set an "https://" base URL, add an item, and check the count and that the item URL is built from that base without the document base in front. For hover, wait for loading and a pause of over a second, move the mouse onto an item, wait for the timer to trip, and then check that a pixel near the cell's top border takes the zoomed image's colour.